The weather details card still expects the old current-conditions object. The rest of the app now passes a different current-conditions type whose fields have different names, so this card no longer fits it. Kind 0 casts whatever it is given to the old type and would throw, or fail to build. The card should read humidity, wind speed, UV, visibility, pressure and feels-like from the new object, along with the wind direction and UV description lines. It should keep showing all six pairs, with dashes, when there is no current data.

Right now kind 0 of WeatherCardContent casts `obj` to CurrentConditions. It builds six label/value pairs from `humidity`, `windSpeed`, `uvIndex`, `visibility`, `pressure` and `feelsLike`, and lays them out two per row. Under the "风速" and "紫外线" labels it adds a small detail line from `windDetail` and `uvDetail` when that value is non-null. Every read is guarded by `current != null`, so a null snapshot still yields all six pairs. The formatter turns each null into a dash.

The cause is a model swap: current conditions now arrive as `Current`. On that type UV is `uv`, feels-like is `feels`, the wind text is `windDirection` and the UV text is `uvText`. Humidity, windSpeed, visibility and pressure keep their names. I'll change the cast and the four renamed reads, and update the class comment so it names the right type. I could keep CurrentConditions and convert into it at the call site, but that copies the same data into a second shape only so this card can read it. Reading `Current` directly is simpler and matches what the caller probably already holds. I still need to confirm that whatever supplies `captured` for kind 0 passes a `Current` or null, because a mismatch there is a ClassCastException at runtime, not a compile error.

The formatting stays the same. UV still goes through `r` with mask 6, so it gets no suffix and no decimals. Visibility keeps one decimal. The others use mask 4. The detail lines are still found by matching label text, so the "风速" and "紫外线" strings must stay the same in both places. If I only renamed a field and missed a label, a detail line would disappear without any error.

A test should render kind 0 in three cases. With a fully populated `Current`, the values from the renamed fields must appear under the right labels: uv under 紫外线 and feels under 体感温度. The windDirection and uvText lines must show too. With a null current, there should still be six pairs, each showing a dash, and no detail lines. With a `Current` whose `windDirection` is null but `uvText` is set, only the UV detail line should appear.